Several UIController methods carry stray numeric suffixes such as userLogin2, setPrivacyOptStatus2, playMissedAlertTone2 and cancelRepeatTimer3, and every caller has to use those odd names. The methods should have their plain names so the API reads clearly and callers stay consistent.

Today LifecycleAPIImpls calls UIController.userLogin2 when the lifecycle state is not 50. Its setUiMode clears GlobalSettingsAgent.privacyOptDialogShown and then calls setPrivacyOptStatus2. The doc comment above setUiMode also names setPrivacyOptStatus2. The suffix carries no meaning, so I am renaming these methods inside UIController and updating every call site in the same pass. Otherwise the build breaks on unresolved symbols. Other callers follow the same pattern in JNIBridge, PoCAlertImpls, LocationPlugin, BTRSMKeyReceiver, UserSwitchReceiver and the lifecycle delegator.

Behaviour must not change. The state-50 check, the ordering in setUiMode and its catch block all stay as they are. The comment should name setPrivacyOptStatus. I still need to check whether an unsuffixed method with the same signature already exists in UIController, since a rename could then collide or pick up the wrong overload. A plain compile plus the existing lifecycle tests should show that nothing still references the old names.